In Translate.convert1, the two word tables are called array1 and array2. The names say nothing about what each table holds, so a reader has to study the indexing to see which one covers small numbers and which covers tens. The tables should get descriptive names, and the behaviour must stay exactly the same.

convert1 holds two local string tables. The first has twenty entries: the empty string at index 0, then "one" through "nineteen". The second has "twenty" through "ninety". A number below 20 indexes the first table directly. Otherwise the method uses number/10 - 2 into the second, so 47 yields "forty", as the comment says. The only problem is that array1 and array2 hide this split. I'm renaming them to belowTwenty and tens so the ternary reads like its intent. I'm keeping the existing comment because it still describes the behaviour.

These are locals, so nothing outside convert1 can refer to them and no callers need to change. The conditional, the index arithmetic and the contents of both tables all stay the same. The edge cases stay as they are: 0 gives "", 19 gives "nineteen", 20 gives "twenty", and a non-whole ten like 47 collapses to its tens word. A test should pin those exact outputs down so the rename is shown to change nothing.